Paged list screens across the app each hard-code a page size of 20 in their requests. Changing how many rows a page loads means hunting through many activities and fragments, and screens can easily drift apart. The page size should be defined in one shared place and used everywhere.

In CustomerRemainderActivity and many other screens, every paged request puts the literal 20 under "page.pageSize". One screen nests it differently, with "pageSize" inside a "pageBean" object. There is no single source for that number, so any tuning of page size touches every screen. The project already has a shared Constant class, which supplies Constant.API. I plan to add a LIMIT value there and have each request read it. I prefer that over per-screen fields or a base-class helper, because fragments and activities do not share one base class, and a plain constant works for both.

Several files do not yet import Constant, so the import has to be added where it is missing. Comments that mention "20 per page" or "page 3 asks for rows 41–60" will go stale if LIMIT ever changes, so they probably need rewording. Load-more logic that decides there are no more pages by comparing the returned count to 20 also needs a look, so it uses the same constant. A test should check that the request body's page-size field equals Constant.LIMIT.